Images sent in the chat appear distorted. They are forced to a height of 250 but keep their natural width, so wide or tall pictures look squashed or stretched. They should still show at that height, but scaled in proportion so they look like the original.

In addImageToMessage I build an ImageView from the SepFile's byte data and set only fitHeight to 250. Since preserveRatio is off by default, only the height is fitted. The width is never set, so it stays at the image's natural width. Any image whose natural height is not 250 gets scaled on one axis only. The fix is to turn on preserveRatio on the same ImageView. Setting a computed fitWidth by hand would also work, but it repeats what JavaFX already does.

The pane's height handling stays as it is, with prefHeight taken from getFitHeight. The doc comment should also say the ratio is kept. One thing needs a look: prefWidth comes from getFitWidth, and fitWidth is never set here, so it probably does not match the width actually drawn. A test should load a non-square image and check that the displayed bounds are 250 high and that width over height matches the source image.